In the music search bar, the buttons (back, clear, search, voice) now sit in a container with a word label below each one. Showing or hiding a button has to show or hide its label too. Right now the clear button's slide-in and slide-out also misbehave and never take effect.

Today `showViewDelayed` only posts its slide-in when the target is already VISIBLE, and `hideViewDelayed` only schedules its slide-out when the target is already INVISIBLE. Both conditions are inverted, so each helper does nothing in the one case where it matters. I flip them to `!=`. That way a hidden view gets shown, and a visible view gets hidden 200 ms later. Beyond that, each button now lives in a parent container with its word as a second child. Toggling only the button would leave the label behind, or leave an empty slot. So inside each runnable I also set the visibility of the button's parent to match.

I touch the parent rather than the label, so the whole cell appears or disappears as one unit. This depends on every button passed to these helpers having that wrapper as its direct parent, and the layout probably still needs a check for that.

The album list binder needs the same parent toggling for its play button. Tests should check two things. In search, each bar button is shown along with its second child once text is typed. In the album list, edit mode removes the play word.